This list adapter no longer builds against the reorganised core SDK. It imports ViewFactory from a package it has been moved out of, and it calls the old name of DimenUtil's size-conversion helper. It should compile again with the same row padding.

The constructor reads its rows from ActivityRepository once. It then sets padding from DimenUtil.toPx(40), and it imports ViewFactory from com.c3733.sdk.core.base. Several sibling adapters and views are being moved to the current API together: CountryAdapter, TextListAdapter, SelectionAdapter and ProductCardView all switch from DimenUtil.toPx to dpToPx. So the helper has probably been renamed, and every caller has to follow. For this file I take ViewFactory from com.c3733.sdk.core.widget, next to VipInfoView. I don't assume every other file uses that same location, because some of them still import ViewFactory from the base package.

This is a rename only, not a change in behaviour. The 40 passed in stays the same, so the padding should match what it was, as long as dpToPx scales the same way toPx did. That still needs a look. I should also check whether this adapter uses ViewFactory at all, because an unused import only needs to resolve. A test should confirm the class compiles and that the padding equals the converted value of 40.